The gauge panel code still calls project-local helpers for work the Kotlin standard library already does. These are the map lookup in `app.collections.Maps` and the range and iterator types in `app.ranges`. Neighbouring screens, the state handler and the slider renderers are moving to the standard library, and this file needs to do the same so that all of them share one set of collection and range types. Behaviour must stay the same. The newest sample time across visible channels and the choice of the first non-rpm series should come out exactly as they do now.

In `GaugePanels` there are two places that depend on local helpers. The latest-timestamp loop looks up each visible channel's `ChannelTrace` with `Maps.getValue(key, map)`, which takes the key first and the map second. The non-rpm series search builds an `app.ranges.IntRange` with three arguments, `(0, size - 1, 1)`, then casts its iterator to `app.ranges.IntIterator` and reads `hasNext` as a field. Other code around this is already switching. `ChannelRow` callers now use `MapsKt.getValue`, and the slider renderers now pass a `kotlin.ranges.IntRange`. Keeping the local types here would leave this file out of step with the rest.

I will use `kotlin.collections.MapsKt.getValue(map, key)`. Its argument order is the reverse of the local helper, so each call has to swap map and key. Getting that wrong would not compile cleanly, or it would look up the wrong thing. The standard `getValue` throws when the key is missing, much as I expect the local helper does. That probably matters little here, because keys come from the visible specs, but it is worth checking that the traces map always holds every visible key.

For the range I will use `kotlin.ranges.IntRange(0, size - 1)`. It has no step argument, and the old step was 1, so the indices visited stay 0 through size − 1 inclusive. The iterator cast moves to `kotlin.collections.IntIterator`, where `hasNext` is a method and no longer a field. If the list is empty, the range is 0..-1 and yields nothing, so `candidate` ends up null, which matches the current early exit. I could drop the range and use a plain indexed loop. I will keep the iterator form so the surrounding do-loop structure stays untouched.

Tests should cover three things. The latest timestamp must be the maximum over the last `tMs` of every visible channel. The candidate must be the first index that differs from `rpmIdx`. An empty series list must give a null candidate. After this, the `app.collections.Maps` and `app.ranges` types may have no callers left, and they still need a look.